Choosing "open projects in a new window" in Edit|Preferences has no effect: the program keeps one main window, so opening a project always replaces the one already shown. With that preference set, a window that already shows a project should leave it alone, and the other project should open in a main window of its own.

Right now MainFrame only exposes the single open main window through getInstance. Its frames are made through the instance path, which registers the frame as that instance. A project window must be a MainFrame too, so it gets the same menus and panels, but it must never replace getInstance. I am adding a static factory that builds a frame without showing it, on the event thread only. It registers the close key binding and adds the frame to the application's icon manager, as the open main window probably needs too. I am keeping it separate from the primary path rather than reusing the constructor directly, so ProjectWindow calls one entry point.

The window context also needs the opener's actions, so MainFrame exposes its ActionRegistry, and FramePanels has to hand over its actions for that. Edge cases: a frame built this way stays hidden until ShowWindowTask shows it. Reopening the same project should bring its existing window to the front, not make a second one. A test should pin down three things. After building, getInstance is unchanged and the new frame is not visible. Opening with the preference set, from a window that already shows a project, yields a separate frame. Opening again after that window closes creates a fresh one.